The J60 continuous-transfer job in ProgramPointJobsTest has no tests for two behaviours that matter. The first is what happens when a formula reaches a method call whose callee has no assertion variables: the formula should stop there and should not reach the method exit. The second is what happens when the job runs from the method entrance after the formula has already gone round a loop body to the loop head: the formula should still reach the exit. Without tests, a change could break either case unnoticed.

The test class already drives J60 through continuouslyTransfer and checks the result at the method exit with formula, using Demo.project. The scoped case shows a formula reaching the exit, and another case covers a block's local not being carried out of its block. Nothing pins down a call into a method that has no assertion variables, or a run that meets a loop head where the formula already sits. The second case is where a worklist-style transfer could loop forever, bail out early or lose the formula. The class has a Timeout rule, so a hang would probably show up as a failure.

For the call case I want to reuse the existing demo.User.run(demo.Counter), which calls c.add(1). I'll start from the entrance with "c != null" and assert with assertNull that no such formula exists at the exit. I am assuming add has no assertion variables in the demo project. That needs a check before I rely on it.

For the loop case there is no loop in the demo that I can point at, so I'll open a small demo/Loop.java through TestProjects.open. The count method holds a while loop, and I get the WhileStatement as statement index 1 of the method body. The first run starts at getPPTBeforeStatement of the loop body, so the formula comes round to the loop head. The second run starts from the method entrance with the same "n >= 0". The formula is about a parameter the loop never writes, so it should survive, and assertNotNull at the exit pins that down. These tests need imports for WhileStatement and TestProjects.